In the face result view, the grey circle behind each result never shows up. The grey title text doesn't fade in step with the arc either. The circle should always be visible, and the text's opacity should rise smoothly from clear to fully opaque as the arc fills.

Android colour ints are ARGB. The literal 0xcccccc has a zero alpha byte, so `drawCircle` paints a fully transparent circle. That is why the background never appears, and the fix is to give it an explicit opaque alpha (0xffcccccc). The text colour 0x777777 has the same problem. There, though, `setAlpha(arc)` overwrites the alpha right afterwards, so the real bug is the range. `arc` is probably a sweep angle of up to 360, but `setAlpha` expects 0–255. So the fade either saturates early or receives out-of-range values. I'll make the base colour opaque for consistency and map the angle with `arc * 255 / 360`. I could use `Color.argb` or a float ratio instead, but plain integer math keeps it in line with the surrounding literals.

The multiplication has to come before the division so that angles below 360 aren't all truncated to zero. With that order, arc 0 gives alpha 0, 180 gives 127 and 360 gives 255. A test should pin those three values and confirm that the circle paint's alpha is 255. Other colour literals in this class probably need a look for the same missing alpha byte.